Robolectric tests that open ARouter routes with no context can start those routes from an Application left over from an earlier test. ARouter keeps the Application of whichever test started it first. Each affected test handles this its own way: the BabyPro pairing test, the Wi-Fi config test, and nothing at all in the home fragment tests. I want one shared, dependable way for a test to make such routes start from its own app.

Right now the BabyPro pairing test reaches into `_ARouter.mContext` by reflection and points it at the current Application. Because of that, the test method has to declare `throws ReflectiveOperationException`. ConfigWifiNewActivityTest does something else in its @Before: it calls `openDebug`, destroys the ARouter instance and calls `init` again with the current app. HomeFragmentTest does nothing, so any context-less route it opens probably starts from a stale Application. The root cause is the same in all three: ARouter's `mContext` is static and outlives each test's Application.

I'll put the reflective reset into AppTestSupport as `routeInThisApp()`. It sets `mContext` to `RuntimeEnvironment.getApplication()` and wraps a ReflectiveOperationException in an AssertionError, so callers don't need a throws clause. I prefer setting the field to re-initialising ARouter, because destroy-then-init rebuilds the router state just to swap one reference. The pairing test, ConfigWifiNewActivityTest's @Before, and HomeFragmentTest's openHome, right after signing in, will call it. The pairing test can then drop its Field import and its throws clause. A test should show that a route opened with no context, like `Router.navigateToWifiDevice`, lands on an activity in this test's app even when another test has started ARouter first.